Pressing a hardware Enter key in the login password field starts sign-in twice: once on key down and again on key up. That means duplicate login attempts, duplicate analytics counts and a flickering progress form. One press of Enter should give exactly one sign-in attempt. The reset-password screen's Enter handling probably needs the same fix.

LoginActivity's onEditorAction treats R.id.login or EditorInfo.IME_NULL as a request to sign in. It hides the keyboard and calls attemptLogin. A hardware Enter reaches this callback as IME_NULL twice, once with an ACTION_DOWN KeyEvent and once with ACTION_UP, so attemptLogin runs twice. When the event is an up event, I'll return true early so it is still consumed but does nothing. A null keyEvent comes from the soft keyboard's action button and must still sign in. Acting only on key down is better than acting on key up, because it keeps the quick response. ResetPasswordActivity's onEditorAction has the same pattern and gets the same guard.

The test goes into the existing failed-credentials test in SignInTest, after the form comes back. It records LocalyticsEventManager's logInAttempts count, then dispatches Enter down and up on mPasswordView. It waits for the count to rise and for mLoginStatusView to return to GONE. Then it checks that the count went up by exactly one.